The projection and order-by builders in our data readers call helpers on `androidx.compose.animation.b_2` whose names are single letters, `g` and `d`. At the call site a reader cannot tell what they do. One adds a table-qualified column to a list, and the other appends pieces onto a string. We want these helpers to have descriptive names and every reader updated to match. That way the SQL-building code explains itself and the next person to touch it does not have to chase down single-letter utilities.

In `SyncClockInfoReader` the projection builder always adds `tableName + ".\"id\""`. For each requested field (clientClock, serverClock, currentHistoryClock, syncedHistoryClock) it then calls `b_2.g(this.tableName, ".\"field\"", projectionItems)`, which probably joins the two strings and adds the result to the list. The sort builder calls `b_2.d(f.d(orderByFields), tableName, ".\"", key, "\"")`, which appears to append those fragments to whatever builder `f.d` returns and give back a string. The behavior is fine, but the names hide the intent. I'm renaming `g` to `addQualifiedColumn` and `d` to `appendToString` where they are declared in `b_2`, and every caller has to follow. That includes the other readers and DAOs that build projections and ORDER BY clauses the same way, some of which use the short `b_2` import.

I'm leaving the odd package location and `f.d` alone. Moving the helpers or inlining them into plain concatenation would be a larger edit across many files, and this step only needs to make them readable. It should change nothing about behavior. The generated column arrays, the ", " separators, the quoting, and the " DESC" suffix for a sort value of -1 must stay identical. A test should check that `buildProjection` with a given field selection returns exactly the qualified columns in order, with `id` first. It should also check that a multi-key sort map produces the same ORDER BY string as before. Compile errors will catch any caller I miss.